The events repository hands out its event streams through getter-style methods (getEventsFlow, getCustomerServicesFlow, getOtherEventsFlow). In Kotlin, read-only streams read more naturally as properties. The goal is for callers to read them as properties, with event loading behaving exactly as it does now.

Today EventsViewModel builds three LiveData fields by calling repository.getEventsFlow(), getCustomerServicesFlow() and getOtherEventsFlow(). Each is converted with asLiveData on its own single-thread executor dispatcher, and only the events flow is passed through distinctUntilChanged. CustomerServicesListViewModel also calls getCustomerServicesFlow(). Once the repository exposes these as properties (eventsFlow, customerServicesFlow, otherEventsFlow), every call site has to switch to property access. The alternative is to keep the old getters as deprecated wrappers, but that leaves two names for the same stream, so I would rather update the callers directly.

The distinctUntilChanged on eventsLD and the per-LiveData dispatchers stay as they are, so observers see the same emissions. I still need to check whether the repository property returns one shared flow or builds a new one on each access. Because these LiveData fields are initialized only once, either works here.

Nearby code needs explicit nullable types. ChooseComponentsViewModel's orderSingleEvents LiveData becomes List<EventArticle>?, and LoadEventArticlesUseCase declares localItems as List<EventArticlesContainer>?. That is probably because getAllEventsArticles may return null, which the use case already handles with a null-safe check. Tests should confirm that eventsLD still drops consecutive equal lists and that the other two LiveData still emit what the repository flows produce.